In the utilities bottom sheet, the code that refreshes the feature list runs as an anonymous lambda inside the constructor's subscription. A shared result consumer elsewhere calls the fragment directly as `UtilitiesBottomSheetDialogFragment.updateFeatures(fragment, list)`, and the fragment has no such method. The fragment needs a public method by that name that replaces the list contents and refreshes the adapter. The behaviour on screen should stay exactly the same.

Right now the constructor subscribes to the feature stream. It collects the stream with toList and delivers on the main thread. The lambda then clears mFeatures if it holds anything, adds everything from the delivered list, and calls notifyDataSetChanged on tienIchAdapter when the adapter exists. Nothing outside the fragment can reach that logic. The consumer's case 5 wants to call it on the fragment instance, the same way it calls MainShopFragment.checkEmptyUtilities. I'll pull the lambda body out into a public instance method, updateFeatures(List<GetKeywordHotResult.Feature>), and subscribe with this::updateFeatures. The comment about clearing first moves onto the method.

I'm keeping the logic as it is, including the null check on mFeatures that sits in front of a call to addAll that is not guarded. Changing that is not part of this refactor. The consumer also has to call the method on the instance, and the same pattern applies to handleEmptyList in PresenterCallgetAllTienIch, which becomes public. A test should check that a second delivery replaces the list rather than appending to it, and that calling the method before the adapter exists does not fail.